The drawer click handler in WifiRemoteActivity is bound with hard-coded numeric view IDs in its @OnClick annotation. These silently break whenever resource IDs are regenerated. It should reference the named R.id constants so the bindings stay correct and readable across builds.

Today onDrawerLayoutViewClicked carries an @OnClick annotation listing ten raw integers, such as 2131362284. The switch inside the method already matches on R.id.cl_change_style and similar names. Raw literals only work as long as the generated resource table keeps those exact values, and any layout or resource change can shift them. If that happens, clicks on the drawer items, the menu, or the connect icon stop reaching the handler, or reach it for the wrong view, with no compile error. I need to map each literal to its resource name. The mapping I'm using is iv_more, cl_more, wifi_remote_menu, cl_feedback, cl_share, cl_private, cl_haptic_feedback, switch_haptic_feedback, cl_change_style and img_wifi_connect, in the same order as the literals.

Keeping the numbers and adding a comment is not enough, because it would not fix the fragility. Using the constants also lets the compiler flag any ID that no longer exists. The same problem appears elsewhere, so PhyIrRemoteActivity's drawer handler and PhotoListActivity's two handlers get the same treatment. I still need to check whether any other @OnClick literals remain in the project. A quick test would tap each bound view, including the haptic switch and the more icon, and confirm that the matching switch case runs.